The background-work test checks that a content-available push posts the "programme updated" notification when the app is in the background. It never checks that the same push posts nothing while the app is on screen. So a regression that notifies foreground users would go unnoticed. The test should pin down both sides of that behaviour.

Today the test takes a snapshot of the unique work and confirms that no notifications exist at the start. It then drops the ProcessLifecycleOwner registry to CREATED to simulate the background, delivers a content-available push through FirebasePushService, and expects the notification. The "none in the foreground" half is only asserted against an empty starting state, so it proves nothing about the foreground path. That half only becomes meaningful once the test runner installs the manifest's content providers and resets the androidx.startup and ProcessLifecycleOwner statics for each test. With that in place, the process lifecycle is genuinely started in each test, and the app can tell it is on screen.

So before lowering the state, I deliver the same push while the app is in the started state. I settle the background work with ScreenText.settle and assert that the notification list is still empty. Only then do I move to CREATED and repeat the push. I reuse the existing empty-list assertion instead of adding a new one, and I update the doc comment. One thing still needs a look: whether the foreground push consumes the data-download request that the later background assertions rely on.